The Retrofit interface for the messaging endpoints (login, conversations, messages, likes, notifications, FCM token, documents, users) returns values typed as `l_2` and `u`. Those names are unclear and tell a reader nothing about what they return. Every layer that wraps this interface inherits the same opaque types: the adapter, the app-facing `MessageApi` and the repository. The endpoints should instead return the standard RxJava 2 `Observable`, or `Single` for the like/unlike calls. That makes the API readable and lets callers use ordinary RxJava operators. Endpoint paths, methods and parameters must not change.

Today every endpoint in this Retrofit interface is declared with one of two reactive types imported from `h.a`. `l_2` wraps a `BaseResponse` for almost every call: `login`, `getConversations`, `getConversationMessages`, `sendMessage`, `getNotifications`, `updateFcmToken`, `getDocumentPackages`, `getDocuments`, `getUserByUrl`, `updateMessage`, `deleteMessage` and `createConversation`. `u` is used only for `likeMessage` and `unlikeMessage`. The adapter chains `.flatMap(ResponseTransformers.responseToData())` and `.compose(ResponseTransformers.subscribeIoObserveMain())` onto these results, so `l_2` behaves like an RxJava 2 `Observable` and `u` like a `Single`. The names just don't say so.

The problem is purely about naming and types at the API surface. Anyone reading these signatures, or the wrappers built on them, has to guess what the two types are. Tooling and documentation for RxJava don't connect to them. The clean fix is to declare the real types. I'll import `io.reactivex.Observable` and `io.reactivex.Single`, and replace `l_2` and `u` one-for-one in every signature. I could keep the old names as thin aliases or subclasses to limit churn, but that preserves exactly the opacity I want gone. It would also leave two spellings of the same thing across the codebase. A straight replacement is simpler and keeps the mapping obvious: `l_2` becomes `Observable`, `u` becomes `Single`.

I'm deliberately not touching anything else in this interface. The annotations, paths and parameter lists all stay as they are. That includes the leading slash on `/oauth_api/document/`, the `@HTTP` declarations for `updateFcmToken` and `getUserByUrl`, and the query-only `createConversation`. `getConversations` keeps `limit` before `page`. How callers forward arguments into it is outside this type change, and the forwarding in the adapter still needs a look on its own. `likeMessage` and `unlikeMessage` remain single-shot calls returning the whole `BaseResponse`, now as `Single`, so callers that inspect the wrapper themselves keep working.

One thing to verify is that the Retrofit instance built by `RetrofitClient` registers an RxJava 2 call adapter that yields `io.reactivex` types. If it doesn't, `createService` will fail at call time even though everything compiles. I also need to check that `ResponseTransformers` is typed against `io.reactivex` so `flatMap` and `compose` line up.

The same swap has to ripple outward. The adapter implementing `com.elrivia.diagnostic.api2.MessageApi` now creates this Retrofit interface and forwards to it. Both interfaces are called `MessageApi`, so one of them has to be fully qualified there. The app-facing `api2.MessageApi` gets `Observable` and `Single` in its signatures. `InboxRepository` switches its overrides and doc comments. Any presenters or view models that subscribe to these calls, and any remaining references to the old `MessageService` import, probably need updating too. I'll search the project for `h.a.l_2` and `h.a.u` to catch every stray import.

For tests, I'd build the service against a mock HTTP server and pin down a few things. Each method adapts without a call-adapter error. `likeMessage` and `unlikeMessage` emit exactly once as a `Single`. Request methods, paths and query or field names are unchanged, especially the root-relative documents path and the query-only `createConversation`. The adapter still unwraps the `BaseResponse` and delivers data on the expected schedulers.